Night-mode styling in list views is tied to the wrong setting. The source-date colour and tag badges in news items, and many other themed views, follow the push-notification switch rather than the night-mode setting. Users who turn on push get dark colours in day mode, and night-mode users with push off get day colours. Theming should follow night mode only.

In the news item binder, the source/date text colour picks R.color.night_source or R.color.day_source based on AppState.pushEnabled. The same flag goes to AppContextHolder.applyTagStyle for the badge views. The comment even names pushEnabled as the colour switch, so the flag is simply the wrong one. It is a push setting, and it leaks into theming. AppState.nightMode is the flag that should drive it. I'm swapping the reference and fixing the comment, not adding a helper or wrapper, because every call site already reads the static flag directly.

The same misuse turns up in VideoChannelAdapter, LoadingView, MenuAdapter, ContentAdapter, SearchView and NewsDetailAdapter. It probably appears in more places too, so I need to search the whole project for pushEnabled and keep it only where push behaviour is actually meant. Recycled views already re-theme on every bind, so swapping the flag is enough there. A test should set nightMode true and pushEnabled false, bind an item, and check that it gets night_source and night badge styling. It should also check the reverse case.